The feature-flags helper is still consumed through the generic `app.experiments.AppFeaturesHelper` type, including in the ads module's dependency wiring. Consumers across the app should depend on the app's own settings helper, `mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper`, so that feature configuration has one consistent source.

Right now `AdsModule` imports `app.experiments.AppFeaturesHelper` and takes it as the `appFeaturesHelper` parameter next to `ExperimentSettings`, `BiddingExperimentHelper` and the banner header-bidding criterion. It then probably passes it on to `BannerBidderRegistry`, whose constructor is switching to `GarlaVelAppFeaturesHelper`. If this provider keeps the old type, its signature no longer matches what it feeds, and the graph has two helper types. Many other consumers are moving too: `StoreSafeModeCriterion`, `RevenueTracker`, `WebViewLockCleaner`, `CoreDataProvider`, `CompressCriterionProvider` and more.

I am swapping the import and the parameter type and leaving the logic alone. I am not adding an adapter, because a mechanical type change keeps behaviour unchanged as long as `GarlaVelAppFeaturesHelper` offers the same members these callers use, such as `config` and the feature getters. I still need to check that this holds. I also need to check that the DI graph binds `GarlaVelAppFeaturesHelper`. A test should confirm that the ads module and the bidder registry still resolve and build.